Flex items with stretch alignment and an auto cross size are treated as stretched too early, before their line's cross size is known, so their content can no longer determine their size. Column flex handling also tests the wrong axis flag. Both should produce correct flex layouts.

Right now `isStretched` returns true whenever the item is stretch-aligned, `isSizeDefined()` holds and the margin-box size on the asked axis is auto. It never looks at the layout phase. So in the earlier phases, while the line's cross size is still being worked out from its items, a stretched item already acts as if it had a size given from outside, and its content cannot feed the line. I'll add one more condition to `isStretched` that checks `LayoutPhase.S4_CROSS_SIZE_BASE`, through `getContainerOfType` (its name is unclear, but it gives the boolean I need). Before that phase the content sizes the item. Putting the check in `isStretched` itself, and not in each caller, means every caller gets the same rule.

Separately, FlowLayout decides column-flex behaviour with `element.isVertical()`. That probably describes the item itself, not its container's main axis. I'll add `isColumnFlex()`, which reads the axis flag taken from the container. Then I'll switch the S2 `finishMainSize` call, `usesContainerWidth` and `hasResolvedWidth` over to it. Tests should check two things. First, a stretch-aligned auto-sized item in a row container whose line height comes from content. Second, a column container where the item's own orientation differs from the container's axis.